The table-drawing view has become hard to read and risky to change. It hard-codes the discard row length as 15 in places that sit next to code using the shared row-count constant. It triggers the Hu and Guo buttons by bare numbers. It casts values that are already integers. It names the covered-tile bitmaps so that the "left" image is really drawn on the right seat. The dice-positioning method is also misspelled. I want this cleaned up so names say what they mean and the layout rules live in one place, with no visible change to what gets drawn or how the game behaves.

The view is full of small inconsistencies. In the discard layout, the horizontal centring of the bottom row and the first overflow test use a literal 15, while the code around them uses OutPaiCount. The overflow column index is also written as 15 minus the overflow. The comment there says that with l4 = 18 three tiles overflow and idx = 12, which only works if OutPaiCount is 15. So swapping the literal for the constant keeps behaviour today and stops the two values drifting apart later. I'll still confirm OutPaiCount's value before relying on that.

In the ting auto-play branch, the player's turn is driven by calling OnMouseUpAsButtonIndex with 103 or 104, and the comment has to explain what those numbers mean. I want to pass TitleHu and TitleGuo instead, so the comment can just say Hu or Guo. Before doing that I need to check that those names exist in the class and are equal to 103 and 104. Otherwise the auto-play would press the wrong button.

The arrow-drawing code repeats (int)(m_arrowWidth) and wraps whole sub-expressions in (int) casts. It also casts m_image1top and mainpw, all of which are probably already ints. Removing those casts makes the arrow formulas readable. Where every operand is an int, the arithmetic is unchanged: the division by 2 and the *2/3 are already integer operations. The one cast I must be careful with is m_bl = (float) bl/124. Dropping the cast only preserves the result if bl is itself a float. If bl is an int, the division would truncate and break every tile size. I have to check bl's declaration before touching that line.

The naming fixes are the part most likely to prevent future bugs. In the covered-hand drawing, bitleft is cut from the right half of the hidden-tile image and drawn on seat 1, the right side. bitabc is the left half and is drawn on seat 3, the left side. bit3 is the top seat's tile. I'll rename them bitright, bitleft and bitup, and every draw call keeps using the same bitmap as before. bhuang actually holds GetbSelect(), so it becomes bSelect. ComputerImagePos becomes ComputeImagePos, which means the caller in MainUI's HideSezi must be updated in the same change. I'll search for any other callers too. The bitmap-saving routine can declare and initialise its streams in one step. validateArray can return its 0..27 range test directly.

I considered going further, for example pulling the repeated arrow-centring arithmetic into a helper. I'm not doing that here, on purpose. This pass should be a pure rename-and-tidy with identical output, so that any rendering difference afterwards clearly points to a mistake. A helper would mix structural change into what should be a no-op review.

For verification, behaviour should be byte-for-byte the same. Tests should pin down a few things. validateArray must accept 0 and 27 and reject -1 and 28. ComputeImagePos must still give the documented 786 and 906 for a 1812 px table and width 120. The overflow column index must still be 12 when l4 is 18. The ting auto-play must press Hu when a win is possible and Guo otherwise. A visual check of all four seats with the hand covered should confirm that each side still shows the correct half of the hidden tile.